When the year list request fails, the API_GET_Year class only logs the error, and its listener is never told. Anything waiting on that listener, such as a progress dialog or pull-to-refresh spinner, stays stuck. Callers need to hear about failures so they can recover and retry.

Today API_GET_Year's onErrorResponse only logs the VolleyError. OnAPI_GetYearGetDataCompleteListner has a single method, onGetDataComplete, so a failed request just goes silent. getJsonObject keeps whatever it held before, which is null if nothing has loaded yet. A caller can't tell a slow request from a dead one. I want the failure to reach the listener the same way success does. The test side already uses an onGetDataError(obj) callback for API_Search, so I'll add an onGetDataError(API_GET_Year) method to the interface and call it from onErrorResponse through a null-checked notify helper. That mirrors the existing success notify. I'd rather do this than have callers read a null getJsonObject, because a null there is also what you see before the first load.

Adding an interface method breaks every implementer. Fragment_Level_A has to implement it, dismissing the dialog and stopping the refresh indicator. The test's lambda listener must become an anonymous class. A test should point the request at a closed port and assert that onGetDataError fires.